When a nested list adds a row, the add dialog is titled "New record" instead of the nested page's name, so users can't tell which sub-list they are editing. The dialog is also fragile around photos and event handling. Photo answers with an index of ten or more are stored under the wrong suffix. A photo event that arrives before any photos exist can be lost without trace. Returning to the dialog can register it on the event bus a second time. Nested dialogs should show their page name, and photos and events should be handled reliably.

The title bug is plain in the toolbar setup. When `isNested` is true the toolbar gets `page.getPageName()`. Then the very next statement unconditionally sets `getString(R.string.newrecord)`, so the page name never survives. The page name has to go on nested dialogs, and "New record" only on the others. A test should open a nested list of a new row, tap the add button and assert the toolbar title equals the nested page's name ("Radiators" in the nested form fixture), not "New record".

While I'm in this fragment I want to fix the photo path logic. Keys look like "2_Q7". They are matched to a question by the segment after the first underscore, but the image suffix comes from `key.charAt(0)`. That only works for single-digit indices. "12_Q7" would become "Q7_image1" and could collide with the answer for "1_Q7". Taking the segment before the underscore keeps the suffix consistent with how the question id is already parsed, so I'll use `split("_")[0]` rather than trying to scan digits. I'll also fix the comment, which describes the suffix as the key's first character.

Registration is the next problem. The bus is registered with `AndroidBusProvider` at the end of the view setup, and `onResume` registers it again on every resume. `onResume` already guards EventBus with `isRegistered`, because EventBus throws on a duplicate subscriber. The Otto-style bus has no equivalent query I can rely on, and a duplicate register there probably either throws or double-delivers. A boolean field tracking whether this fragment is registered is the simplest guard. It gets set in both places, and `onResume` only registers when the flag is false. Nothing in this class tears the subscriptions down, so I'll add `onDestroy` to unregister both buses, clear the flag and then call super. I still need to check whether any other lifecycle callback or caller unregisters this fragment. If one does, it would leave the flag out of step.

The photo event handler has several ways to fail quietly. `photoBitmaps` can be null when the first event arrives, and `event.bitmapsByKey` may be null. Either one raises an exception that the catch block swallows with no trace, so the photo is silently dropped. I'll create the map lazily. I'll only call `putAll` when the incoming map is non-null, but still take `event.list` in that branch. The catch stays, since a bad event shouldn't crash the dialog, but it should log the exception so failures show up.

Two null guards belong alongside this. In the save path, the loop over `photoBitmaps` dereferences `v1.getQuestion_id()`, so I'll require `v1` to be non-null as well as the map. In the section-visibility code, the loop over `pageView`'s children applies `s1`'s visibility, so it should also skip when `s1` is null. Both are cheap, and they stop a null field from aborting a whole save or visibility pass.

Tests should pin the nested title first, since that is the user-visible regression. Beyond that it would be worth checking a few more behaviours. A photo key with a two-digit index should produce a matching two-digit image answer. Resuming the dialog more than once shouldn't register it twice or deliver events twice. And a photo event arriving with no existing bitmaps should still add its photos.